The HUD sprites loaded from torpeda.png are named as if they were torpedo graphics, but one is the 176x60 dashboard panel and the other is a fuel bar. The names mislead anyone reading the drawing code. Rename them to match what they actually draw, with no visual change.

In Game's HUD drawing, the dashboard frame is drawn at (0, 148) through SpriteSheets.torpedo, right after the fuel gauge is filled. GameCanvas draws a 105x10 strip through SpriteSheets.torpedoBar next to a filled rect and a text string. Both sprites come from the image at /torpeda.png, and that file name is probably the source of the "torpedo" names. What they really are is the dashboard panel and a fuel bar cut from inside it. I'll rename the Image to dashboardImage and the two Sprites to dashboard and fuelBar. I'll also update the comment that calls the region a torpedo frame.

The resource path stays "/torpeda.png", because renaming the asset would mean repackaging it, and that isn't needed here. The sprite rectangles and draw coordinates stay exactly the same. A grep for the old field names across the project should confirm that no other references remain. A build plus a quick look at the HUD and at the GameCanvas screen should show the output unchanged.